The fullscreen chart tests start MainActivity as if the user were a first-time user. Now that the app shows onboarding to anyone who has not finished it, the setup no longer reaches the Coach tab's chart cards. The tests should set up a returning user who has already completed onboarding, so they exercise the chart expansion again.

The `expand` helper in FullscreenChartTest writes only one preference, CoachChartsEnabled, set to the weight and resting heart rate charts. It then builds MainActivity, selects the Coach item in bottomNavigation, and clicks the card of the given type. Nothing tells the activity that the user has already onboarded. If MainActivity sends users who have not completed onboarding somewhere else, which is probably the cause, the Coach tab and its cards never appear and every test built on `expand` breaks. The fix belongs in the test setup, not in the activity. It should set PreferenceHelper.Prefs.CompletedOnboarding to true before the activity is built.

I'll keep the SharedPreferences from `defaultPrefs` in a local so both writes go to the same store. For the boolean I'll use `PreferenceHelper.INSTANCE.set`, which probably handles typed values and commits them. The existing string write can stay as it is, using `edit().putString(...).commit()`. What matters is that both values are written before `Robolectric.buildActivity`, so MainActivity reads them at startup. A short comment will explain that this stands for a returning user. The assertions stay the same.